The accessors on our Application class carry misleading names: `isPrefsLoaded` actually reports login state, `getPageCount` returns the session token, and `getVersionCode` returns the device id. The account getters are mixed up in the same way. Callers and tests read as if they check unrelated things. The accessors should be named for what they hold, so the bind-email and login tests plainly check login, token and device id.

The bind-email test sets `setLoggedIn(false)` and runs `BindEmail`. It then waits until the token differs from the old one and `isPrefsLoaded()` is true. Finally it checks the stored token's `deviceId` against `app.getVersionCode()`. Judging by the call sites, those getters probably just return the logged-in flag and the device id under wrong names. The token getter in this test is already named correctly (`getToken`). Nothing is functionally broken, but anyone reading the assertion would think we compare a version code to a device id.

I'd rather rename the accessors on Application than add comments or wrapper methods. Wrappers would leave two names for one value, and the wrong one would keep spreading. The rename must reach every caller: the order list and order detail screens, the product quality screen, share software, and `LoginTest`. The other callers probably still need a look. The behaviour has to stay the same. The wait condition must still mean the login flow finished with a fresh token. The test must still tie the stored token to the bound user's `userId` and to this app's device id.